BasicViewData overrides equals but not hashCode, so two views that compare equal can hash differently. They then misbehave as keys in hash-based maps and sets. Equal objects should produce equal hash codes. The serialized form should also have a stable version identifier.

The equals method compares m_ViewKey, m_SiteKey and m_ViewName, each with null-aware checks. Because hashCode is still inherited from Object, two equal instances almost always get different hash codes. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet quietly fail. The class is also Serializable but declares no serialVersionUID. The compiler-computed default can shift whenever the class changes, which would make previously serialized data incompatible, so I'll pin an explicit value.

The hash must use exactly the three fields equals compares, no more and no fewer. Extra fields would give equal objects different hashes. I'll use the usual 17/31 accumulation, with 0 standing in for a null field, matching the null handling in equals. A test should check that two instances with the same values have equal hashes, including when some fields are null, and that a lookup in a HashSet with an equal copy succeeds.